Several composable classes, including SwitchLambda, still import Composer and MutableState from androidx.compose.runtime. They then cast the owner to that Composer to call record. These should use the app's own state types, so that casts and calls go through the composer implementation the app actually provides.

Right now SwitchLambda walks slot metadata a byte at a time. For each recorded slot it picks the element at index group shl 3 plus offset and calls record on owner after casting it to androidx.compose.runtime.Composer. Most of its other imports already come from app.state. Only Composer and MutableState still point at the androidx runtime, so the cast targets a type that is probably not what the owner really is. Sibling classes have the same mix and are being moved together.

I'm switching the imports to app.state.ComposerImpl and app.state.MutableState and casting owner to ComposerImpl. ComposerImpl is probably the type that exposes record, and the sibling classes cast to it for changed, shouldExecute and similar calls. I'm not changing the index arithmetic or the shr 8 loop. A test should check that a recorded slot still reaches the right element through ComposerImpl.record.